In the health report detail screen, reports whose main and secondary constitution results are both empty show no constitution. The constitution card hides its main and secondary rows, and the population-share conclusion ("大数据") stays empty, even though the report's physique field names a constitution such as 气虚质. The card should show that named constitution as the main result, with the matching conclusion text. That way users see the constitution their report actually records instead of a blank section. Reports that already carry main or secondary results should look the same as today.

The constitution view holder's bindView currently passes data.getPhysique() to newGetPoint. That method expects a JSON array of objects with "name", "score" and "result". When the server gives no main and no secondary body, bindView falls back to getBodies. getBodies sorts the converted scores and applies the 30/40/60 thresholds to pick main and secondary types. The points also go to radarView.setData.

The trouble is that for these reports physique is a constitution name (体质名) such as 气虚质, not a score array. new JSONArray on that text throws. The JSONException is caught and printed, so newGetPoint returns an empty list, and getBodies returns two empty strings for an empty source. Both constitution rows end up GONE, radarView.setBody gets empty names, and initDashuju has nothing to describe. The report's own answer is sitting in the field and being thrown away.

The fix is to use the name directly. When mainBody and secondaryBody are both empty, mainBody becomes data.getPhysique() and secondaryBody stays empty. I could keep the JSON parsing as a first attempt and use the raw string only when parsing yields nothing. That keeps a code path built on a format these reports don't send, and a wrong guess there would still hide the card. Reading physique as the name is simpler and matches what the field holds. Without parsing, the scoring helpers newGetPoint, ScroeMeasureMethod, getBodies and join have no purpose here, and neither do the org.json, Collections and Comparator imports, so they go. Apart from join, which is private, they are public static, so before deleting them I still need to search the project for other callers. SelfReportAdapter is named in a comment as sharing the rule, so I'll check it doesn't call these.

The radar view will no longer get setData(points), only setBody(mainBody, secondaryBody). Before, it received an empty list in exactly this situation anyway. Still, I want to look at the radar view to confirm it draws acceptably when setData is never called, and doesn't depend on an earlier call to initialise state.

Edge cases. If physique is null or empty, TextUtils.isEmpty still hides the main row, as it did before. If the server supplies either main or secondary, the fallback doesn't run and that path is untouched. The fallback never produces a secondary result, so that row stays hidden in this case. That is correct, because a single name can't imply one. If some older report really did store a score array in physique, it would now show as raw text in the main button. I'll check whether any report source still does that before relying on the field as a name.

For the test, the V1 report activity test already waits for four sections. It should scroll the RecyclerView to position 3, the constitution card, and wait until the visible texts include 气虚質's exact label 气虚质. It should also wait for a text containing the conclusion "气虚质占全部人群体质中的13.2%". That pins both the main constitution button and the initDashuju conclusion fed by the name, so the card can't silently go blank again.